When the market query response fails to parse, callers still see a success state with an empty result, so a malformed reply looks like "no data". Parse failures should instead be reported as errors. Overlapping requests should also stop overwriting each other's result message.

Right now `request` assigns a shared `msgInfo` field, probably inherited from `BaseRequest`, and the response listener fills it in later. If two queries overlap, the second call replaces the object the first listener is still writing to, and tags and results get mixed up. Making `msgInfo` a final local gives each call its own `MessageBean`, and the anonymous listener can capture it. Whether other code reads the inherited field still needs a look.

Inside the parse block, `obj` is set only after every item parses. A `JSONException` is just printed, so `state` still reads success while `obj` stays as the new bean left it. I'll set `state` to "ETS-5BP9951", the code used for network errors, so callers already handling that code treat bad JSON as a failure. A test should feed malformed JSON and check that state equals that code and obj is unset.